The request-status "is complete" check that `RequestPairCoordinator` uses sits on an unrelated, vaguely named preconditions helper. The check should live with the request status concept it describes, so the coordinator reads clearly and status logic is easy to find and maintain.

Right now `RequestPairCoordinator` calls `Preconditions2.isComplete` in three places. In `pause()` it uses it for both `thumbStatus` and `fullStatus`, setting each to 2 and pausing the request when it is not complete. In the success path it uses it to decide whether to clear `thumbRequest`. The name `Preconditions2` is unclear and says nothing about request states. So I'm moving `isComplete` onto a `RequestStatus` holder and pointing all three call sites there. I'm keeping the method and its int argument exactly as they are instead of wrapping the status in an object, so no caller needs to be rewritten.

Behaviour must stay identical. The same int values have to count as complete, and `pause()` must still skip requests that are already finished. Other files probably call `Preconditions2.isComplete` too, and I still need to check them and update them in the same way. A test should pin down that `pause()` leaves complete requests alone, and that on full success the thumb request is cleared only when its status is not complete.